The PDF generators that write into the "elnonix" folder under Documents have a redundant call. They build the path by calling getAbsolutePath() and then toString() on the result, which is already a String. The same pattern is repeated in each PDF-writing method across the model generator classes. Lint tools flag it, and it clutters code people read when chasing storage issues. The goal is to tidy these path constructions without changing where files end up.

In the three PDF-generating methods of GenerarModel4PDF, dirfactuya starts from Environment.getExternalStorageDirectory().getAbsolutePath().toString() plus "/Documents/elnonix". When Build.VERSION.SDK_INT is at least 23, it is replaced by the public DIRECTORY_DOCUMENTS path with "/elnonix". getAbsolutePath() already returns a String, so the extra toString() does nothing, and concatenation behaves the same without it. Dropping the call is a pure cleanup. The resulting path is identical on every API level, including the pre-23 fallback. It also can't add a null-handling difference, because getAbsolutePath() never returns null.

The same pattern appears in GenerarModel1PDF, GenerarModel2PDF and GenerarModel3PDF, so I fix all of them together to keep the four generators consistent. In GenerarModel1PDF there is also a needless declare-null-then-assign pair for dirElnonix, which I fold into a single initialization. I'm not touching the SDK branching, the folder names, or how mkdirs/createNewFile are used. The Model3 comment notes that the mkdirs result is ignored, but changing that is a behaviour change and out of scope here. A test, if one exists for path building, should only confirm that the directory string is unchanged for both the below-23 and 23-and-above branches.